After recovering an account on a fresh install, the player's platinum and planet come back, but the army and the building levels do not show up where the game reads them. The Barracks shows no trained archers, the Energy Sphere is not at the level it was upgraded to, and the attack setup has no units to choose from. A recovered account should resume with the same troop types and counts and the same building levels it had at the last backup. Otherwise a restore silently loses progress that the player paid for.

Combatant is a thin record where each accessor reads or writes a named key through get and set. For the first six building levels, the first eight unit types and the first eight unit quantities, those keys are generic: "building1Level" through "building6Level", "unit1" through "unit8", and "unitQty1" through "unitQty8". The backup and restore path probably carries data through this record. The screens that show the army and the buildings, such as the Barracks quantity text, the Energy Sphere level and the attack configuration, probably look the values up under descriptive names instead. A restore can therefore fill in the generic keys while the screens keep reading empty descriptive ones. Platinum survives because its key already matches, which explains why only part of the account comes back.

The fix is to point these accessors at the keys the rest of the game uses. The building levels become "palaceLevel", "buildingLevel", "pastureLevel", "dragonMountainLevel", "oreMineLevel" and "energyWellLevel". The unit types become "archerType", "defenderType", "cavalryType", "dragonRideType", "poddraType", "dryadType", "phoenixType" and "rhinoType". The quantities become "archerCount", "defenderCount", "cavalryCount", "dragonRiderCount", "podDragonCount", "dryadCount", "phoenixCount" and "warRhinoCount". Several of these are spelled irregularly. "buildingLevel" sits on building 2, "poddraType" does not match "podDragonCount", and "dragonRideType" and "rhinoType" differ from their count keys. It is unclear why, but I will copy them exactly as the tables and readers spell them, because correcting a spelling here would break the match again. I still need to check each one against the schema, and in particular confirm which building "buildingLevel" stands for.

I am keeping the method names getUnit1, getBuilding1Level, getUnitQty1 and the rest, and changing only the key each one touches. Every caller keeps compiling and keeps its meaning. I could rename the methods to match the new keys, or translate between the generic and descriptive names inside the backup code. Renaming would touch many call sites for no change in behaviour. Translating would add a second name table that can drift from the first. Fixing the accessors keeps the mapping in the one place that already owns it.

The scope is deliberately narrow. Building 7 onward, units 9 onward, quantities 9 onward, and the per-unit level and quantity accessors such as getUnit1Level and getUnit2Quantity keep their generic keys. I only remap what the game actually reads under a descriptive name. The rest may need the same treatment later if those slots come into use. One edge case needs a look: backups written before this change hold values under the old generic keys, so restoring them through the new accessors would probably come back empty. I should decide whether old backups matter before relying on this. The setters also stop writing the generic keys, so anything else that reads "unit1" or "building1Level" directly must be found and moved over.

The end-to-end start test is the right place to pin this down. It should train one archer and raise the Energy Sphere to level 1, then move to the next day so a fresh backup is taken. It should record platinum from the database at that point, because the upgrade now spends some and a fixed figure would be wrong.

After wiping the device and recovering, the test should check that the restored platinum equals the recorded value. It should check that the Barracks shows "1" for the archer and the Energy Sphere shows "Lv: 1". In the attack configuration, choosing unit 1 should show a quantity of "1". Assigning the maximum should store "Archer" as attack slot 1's type, which proves the restored unit type and count reach the attack army.